After a collection is saved, the create/edit handler reads the chosen image path from the editor state and the repository from the presenter through getter methods. Those accessors no longer match how the state and presenter expose this data, so the handler needs to read them directly. The image upload after a successful save must keep working.

On a successful response that carries a collection, the handler pulls the image path from CollectionEditorState and, when that path points to an existing regular file, uses the presenter's CollectionRepository to upload it under the collection's id. Both values are read through getImagePath() and getRepository(). Related callbacks, such as ArticleSuggestionClickAction, ProfileState and ReleaseState users, are moving to direct field reads like repository, badges and releaseId. This suggests the state and presenter classes expose these as plain fields now. Keeping the getters would probably leave the handler out of step with them, or fail to build.

The smallest fix is to read imagePath and repository as fields. I leave the rest of the flow as it is: the success-and-non-null check, the null, blank and missing-file guards, and the MediaType handling. I still need to check that both fields are visible from this class. A test should confirm that an upload starts only for a real file and that a blank path starts none.